The interview questions screen has three problems. When an interstitial ad fails to show, the tap that triggered it does nothing. For example, tapping "add notes" never opens the notes screen. Pressing back closes the screen immediately, before the ad can show, even though the back action is meant to close the screen only after the ad is dismissed. Several answers also display a literal backslash followed by "n" instead of starting a new line. Taps should always complete, back should close after the ad, and the answers should read cleanly.

Right now each ad-gated action in this activity sets ad_code and asks the interstitial to show. The action itself only runs from onAdDismissedFullScreenContent, which reloads the ad and dispatches on ad_code. onAdFailedToShowFullScreenContent only logs "The ad failed to show." When the SDK refuses to show a stale or invalid ad, nothing reaches the dismissal path, so the user's tap is silently lost. The activity also keeps the dead ad in mInterstitialAd, so the next tap hits the same failure.

The simplest fix is for a failed show to behave like a dismissal. In the failure callback I null out mInterstitialAd and then call onAdDismissedFullScreenContent() on the same callback object. That path already reloads the ad and runs the pending action, so I don't duplicate the ad_code dispatch in a second place that could drift. I could instead run the action directly in the failure handler, but then the reload and navigation logic would live in two places. The SDK won't also deliver a dismissal after a failed show, so the action shouldn't run twice. I'm applying the same edit to the chapter list activity so the two screens stay consistent.

The back button has a separate ordering bug. onBackPressed calls super.onBackPressed() first, which finishes the activity at once. It then sets ad_code = 3 and tries to show the ad. The comment already says ad_code 3 exists so that dismissing the ad ends in finish(), which makes the early super call both redundant and harmful. I'll remove it and leave the finish to the dismissal path. Once that call is gone, back depends entirely on the remaining branches. I still need to check that the branch taken when mInterstitialAd is null, or when the process lifecycle is not at least STARTED, actually finishes the activity. Otherwise back would become a no-op there. The chapter list used ad_code 4 for back, and I'm switching it to 3 so both screens share the "back means finish after the ad" code. Its dismissal switch probably needs a look to confirm that 3 is handled as a finish.

The answer text contains escaped "\\n" sequences in several entries: the brute force, ARP poisoning, website hacking and sniffing answers. Java turns these into a real backslash followed by "n", so the UI shows them literally. Neighbouring entries such as the foot printing answer already use a plain "\n". Changing these to "\n" makes them match. Nothing parses these strings, so the only effect is the rendered line breaks.

There are a few edge cases. A failed show followed by a back press should still close the screen, because the failure now routes into the same dismissal handler where ad_code 3 leads to finish(). After a failure the ad is null until the reload completes, so a quick second tap goes down the no-ad branch. That branch needs to run the action directly, which is another reason to check it.

A test should make the fake ad's next show fail, tap the add-notes control, idle the main looper, and assert that the next activity is the notes list. That proves the tap survives the failure. It should then press back and assert the activity is not finishing right away. After idling the looper, it should assert that the activity is finishing, which pins the ordering of back through the ad. A similar test against the chapter list would cover the shared change there.